The posts screen code in BasePostsFragment still calls its list and colour helpers in a plain-function style, such as toFeedListItem(posts), addExtraRow(list) and getAttributeColor(context, attr). The rest of the UI layer is moving to Kotlin extension-style and property-style calls. The fragment's list building should read as a left-to-right chain on the data it works on. It must keep the same item order and content for every screen: main, favourites with extra-row and onboarding handling, recipes, and the fallback case.

The list-building method in BasePostsFragment picks a path by screen. Empty posts are converted straight to feed items. MAIN runs newPostsViewModel.getPostsList and then adds an extra row. FAVORITE converts the posts and adds an extra row only when favoriteViewModel.isExtraRowNeeded(); it then adds or removes the onboarding item on every render, following isOnboardingItemNeeded(). A RecipeViewModel checks its own isExtraRowNeeded(). Every other case always adds an extra row. The badge text colour on the floating button comes from getAttributeColor(requireContext(), attr). All of these helpers take their subject as the first argument. Elsewhere in the project, callers such as PostsCardViewHolder are switching to context.getAttributeColor(attr), so this file has to follow or it will stop compiling once the helpers become extensions.

I'm rewriting each call as a receiver call: posts.toFeedListItem(), list.addExtraRow(), lst.addOnboardingItem() and lst.removeOnboardingItem(), plus requireContext().getAttributeColor(...). I'm not restructuring the when branches or folding the extra-row decisions into one helper. The conditions differ per screen, and keeping them separate keeps this purely a call-syntax change with no change in behaviour.

The edge cases are the ones the conditions already encode. Empty posts never get an extra row. Favourites still apply the onboarding step after the extra-row step, so the ordering between those two must stay the same. The MAIN branch still casts posts to List<Post> before handing them to the view model. The extension declarations themselves need a look to confirm their receiver types: a List<BaseItem> for the row helpers and the posts type for toFeedListItem. A test should pin down that each screen's resulting list has the same items in the same order as before, especially favourites with each combination of the two flags.